The class that checks basket quantities against variant stock still refers to the GraphQL result and node types by their old `storefront` package. The rest of the app now uses these types from the `graph` package, including the code that builds this callback from a variants-by-ids answer. Until this file follows, it no longer lines up with its callers and the build breaks at this spot. It should take the same result, query-writer and node types as everything around it. Its behaviour must stay exactly as it is: which variants get flagged, which are skipped, and what counts as a failed request.

Right now `run()` takes the stored `QueryResult`, quantities map, `ResultListener` and `GraphQLWriter`, then checks whether the result is a `QuerySuccess`. If it is, it casts the response data to `ProductList`. A null or empty node list is treated as a failed request rather than as nothing to adjust. Otherwise it iterates the nodes, casts each one to `ProductEdgeNode` and each non-null one then to `ProductVariant`, and skips any variant whose `getQuantityAvailable()` is null. This happens even when the variant is not for sale. Every one of these type references is written fully qualified against `storefront`, and so are the field declarations and the constructor.

The types have moved to `graph`. New code such as `GiftCardResultRunnable` already passes `graph.QueryResult` and `graph.GraphNode.GraphQLWriter` into this constructor, so the old signature no longer matches. The fix is to requalify each reference: `QueryResult`, `QuerySuccess`, `ProductList`, `ProductEdgeNode`, `ProductVariant` and `GraphQLWriter`. That covers the fields, the locals in `run()`, the casts and the constructor parameters. I could switch to imports, as the newer callback classes do. I'd rather keep the fully qualified style the file already uses, so the edit stays a pure package rename and touches no logic. `CategoryProductsHandler2` is getting the same treatment in the same style.

The logic must not move at all. The `instanceof` check, the null-or-empty guard, the null-entry check in the loop and the skip on a null stock figure all stay as they are. Only the package in each name changes. Other places that still construct this class, or cast to these types under the old name, probably need the same update. I'll search the project for remaining `storefront.` references instead of assuming this file and the handler are the last ones.

Compiling against the callers is the first check. Beyond that, a test should pin down the unchanged behaviour with `graph` types. A success whose variants request more than is available should produce the lowered quantities. A variant with a null available quantity should be ignored. A null or empty node list, or a non-success result, should still go down the failure path to the listener.